The insert-data login step draws only a bare title over the form. It should show the full login screen, as LoginScreenContent lays it out: the title, the linked text, and the form, with a spinner in the form's place while a login runs. Today LoginScreenContent calls the form through an opaque `k9.a.c0` entry point rather than our LoginForm. The fields, the stored starting values and the continue behaviour must stay exactly as they are.

LoginForm is a normal composable taking the stored fiscal code, the phone, an enabled flag and an onContinue callback. The insert-data step puts it in a Column under a Text title itself. LoginScreenContent, which draws the rest of that screen, calls the form as `k9.a.c0`. It passes the composer explicitly: onSubmit, onBack, the body content, two strings, enabled, the composer, a packed changed mask and a further int. To switch the step over, that call has to land on our form.

I could rewrite LoginScreenContent to call LoginForm as an ordinary composable. But that class is written against the composer directly, and I'd rather touch only the call site. Instead I'm adding an internal, non-composable LoginForm overload whose parameters match that call. It builds a `@Composable () -> Unit` that draws the real form and invokes it cast to `(Composer, Int) -> Unit` with the given composer and a changed value of 0. That cast probably depends on how composable lambdas are lowered, so it needs a look if the compiler changes. The changed and defaults ints are ignored. onSubmit and onBack are also unused, since nothing shows their role. That note moves from the main form's doc to the overload. onContinue arrives as `Function2<Any?, Any?, Unit>`, so I forward the two strings unchanged.

Besides this, LoginScreenContent has to call LoginForm, and LoginInsertData has to use LoginScreenContent with its placeholder spinner and the login state. The title and content colours need homes too. A test should pin down three things: the screen shows the form prefilled with the stored values, continue hands the fiscal code and phone to the callback, and neither extra callback fires.